Some settings kept by MyDB do not survive a write and later read. Turning on the dark theme has no effect on isDarkTheme. isFirst reports a first run on every call. The last stored version number is not read back. Each setter should store under the key its matching getter reads, so these values persist as expected.

Right now each pair in MyDB uses two different encoded keys. isDarkTheme reads one key, but setDarkTheme writes another. isFirst reads one key and then clears a different one, so its read never sees the cleared value and always returns the default of true. setLastSn writes a key that probably differs from what the matching getter reads; I still need to check that getter. The fix is to make each setter use the same LongFormatter key as its getter. I change the writers and leave the reader keys alone, because other code and tests probably look values up under those keys. I also have to read through the Prefs field as preferences instead of prefs, since other code now reaches the SharedPreferences through that name.

One edge case is isFirst. It should return true on the first call and false after that, because it clears the flag it just read. Existing installs may have stray values under the old writer keys. Those are simply ignored. Tests should check three things: setDarkTheme(true) followed by isDarkTheme gives true, two calls to isFirst give true then false, and a value passed to setLastSn comes back from its getter.